The contact detail screen misbehaves when editing. Fields with no stored value open pre-filled with the "nothing" placeholder, so saving writes that placeholder back. The check for who may edit more than the tag looks at the contact being viewed rather than the signed-in user's creator right. E-mail and phone validation is inverted: an empty value blocks saving, while a malformed one is accepted. After the details load, the contact's sharing settings are lost. Tapping an e-mail address does not open a mail app. All of these should behave correctly so contacts can be edited reliably.

In showContact every field value falls back to nostr when it is empty, and that same string goes into both the read-only TextView and the matching EditText. The text views should keep showing the placeholder. The edit fields for mail, phone, department, role and tags, however, start out holding it, and saveContact later reads those fields back and sends them. I want each EditText to be empty when its value is the placeholder, while the text views stay as they are. Comparing against nostr at the point of setText keeps the decode logic unchanged and adds no second variable for each field.

The rights check in saveContact allows a full edit if the current account is an admin or if loadedContact.mIsCreator is set. That flag describes the viewed contact, not the person editing. The admin right already comes from AccountCache's current account, so the creator right should come from there too. I'll use the account's getIsCreator compared against "true", the same way getIsAdmin is compared, and update the doc comment to say both rights come from the account. The tag-only path still needs loadedContact.mID, so the note that loadedContact only exists after the detail request succeeds stays true.

The validation conditions are wrong. "!isEmpty(email) || isValidEmail(email)" lets any non-empty string through. For an empty string it depends on what isValidEmail returns for "", and that probably means an empty optional field blocks the save. The phone check has the same shape. Both fields are optional, so the rule I want is "empty or valid". Dropping the negation gives exactly that. When the input is rejected the method still sends nothing and shows no message, and the comment should now say so for bad e-mail or phone too, not only for an empty real name.

When the detail response fills loadedContact, it copies fields from the JSON, but shareEvent, shareTask and shareApproval seem to exist only on currentContact. Whatever later reads those from loadedContact gets defaults. I'll copy the three values from currentContact before showContact. The directory now opens this screen with a "uid" extra instead of a whole serialized contact, so I still need to check how currentContact is built on that path. If it is only a bare shell around the id, these flags may also need to come from the server.

In sendEmail the Intent has a mailto data URI but no action, so it is not a send request and is unlikely to resolve to a mail client. ACTION_SENDTO with the mailto URI is the usual way to target mail apps only. I'm not adding a chooser or a resolve check here, so a device with no mail app is not handled by this change.

Tests should drive the screen through the Contact tab, with the main activity held in a controller so it stays alive. They should open a contact that has empty fields and assert that the edit fields are blank while the labels show the placeholder. A save as a non-admin whose account has the creator right should send a full update rather than the tag-only request. A malformed e-mail or phone should block the save, and empty values should allow it. The share flags should survive the detail load. Tapping the e-mail should start an Intent with ACTION_SENDTO and a mailto URI.